The getViewModel helper, which reads a value from the current navigation back stack entry's saved state, only works on BaseFragment subclasses. Plain Fragments that need the same saved-state lookup cannot use it. It should be available on any Fragment.

Right now getViewModel is declared as an extension on BaseFragment from app.ui. All it does is call findNavController(), take currentBackStackEntry, and read through its savedStateHandle. It returns null when there is no entry. None of that depends on anything BaseFragment adds. findNavController is the androidx.navigation.fragment extension on Fragment, and Fragment is already imported in this file. Widening the receiver to Fragment lets any fragment in a nav graph use the helper. I can also drop the app.ui.BaseFragment import, so this utility file no longer depends on the UI package.

The behaviour does not change. Existing BaseFragment callers probably keep compiling, since a BaseFragment is presumably a Fragment; I should confirm that. I also need to check that no other extension named getViewModel on Fragment, or on a subtype, now clashes or shadows this one. A test should pin down two things: it returns null when there is no current back stack entry, and it returns the live data for a key from a plain Fragment.